In the Leidian channel, choosing "切换账号" (switch account) in the SDK's float-view account manager does not log the game into a different account. Switching should log in a new account and report it to the game as a switch. Otherwise players cannot change accounts from the float view.

A normal login already reports a LoginCall message: a 32-character lowercase hex id, a comma, then 0. The existing test pins that down. Opening the float view with "AccountManager" and tapping "切换账号" probably either does nothing or never produces a second LoginCall. The channel code, and probably the test fake of LdSdkManger, need to handle the switch-account callback and send another LoginCall. That message should end in ",1" to mark it as a switch rather than a fresh login, and it needs a new user id.

I'd rather reuse the existing LoginCall message with a flag than add a new message type, so the game side keeps one login path. A test should initialise the SDK, log in, open the account manager and tap switch. It should then check that the second LoginCall matches 32 hex characters followed by ",1", and that its id differs from the first one.